When a new asset is saved, documents attached before it had an id should move from the "New" folder into the folder named after the asset's new id. On non-Windows systems this does not happen, so later lookups by asset id cannot find those documents.

After saving a new asset, InventoryList builds the path of the "New" document folder by joining BaseDAO.DOC_FILE_PATH and NEW_ASSET_DOCUMENT_FOLDER with a backslash. If that folder exists, it renames it to the same base path plus the new id. A backslash is only a separator on Windows. Elsewhere it is an ordinary filename character, so file.exists() checks a sibling name that does not exist. The rename never happens, and the documents stay stranded in the real "New" folder.

I am joining the pieces with "//" instead. java.io.File normalizes repeated forward slashes, and Windows also accepts them, so one string works on both. The two-argument File(parent, child) constructor or File.separator would also work. I am keeping the concatenation form because it is the smallest edit to these two lines. The upload side probably builds the "New" path too, and it still needs a look so both sides agree. A test should attach a document to an unsaved asset, save it, and check that the file ends up under the folder named by ASSET_ID.